The main screen's tab bar should draw even when its tab radio buttons have no top compound drawable. Today, drawing such a tab probably crashes on a missing drawable, which makes the main screen fragile. A test should make sure the bar renders.

In AnimatedRadioButton.onDraw, after super.onDraw, the code takes compoundDrawables[1], the top drawable, and works with it directly. The computation of y then depends on gravity being exactly CENTER. No check sits between the lookup and its use, so a tab button with no top drawable probably fails as soon as it draws. The fix I want is small: when that slot is null, return early. The super.onDraw call has already run by then, so the text and the radio state still render, and only the animated icon is skipped. That is better than giving every tab a dummy drawable. It keeps the view tolerant of layouts that leave the top slot empty.

For the test, StartTest already launches the main activity through AppRun.launchMain. I'll look up R.id.main_tab_rg and call draw on it with a bare Canvas. That walks the radio group's children through onDraw. It pins down that drawing the bar with drawable-less tabs doesn't throw. I still need to check that the tab buttons in this layout really carry no top drawable, since the test only means something if they don't.